Sorting audio by date is unreliable today. When some files have no date, choosing oldest-first or latest-first can crash the sort or order items inconsistently. Items without a date should instead land in a predictable place: first when sorting oldest-first, last when sorting latest-first.

Separately, when audio loads overlap, one load can end up showing another load's results. Each load should display the list it produced. This also matters because the player resolves a tapped position against the list that is on screen.

The date comparator in the audio list is broken in two ways. In ascending mode (sType 2) it only checks o1. If o1 has a date, it calls compareToIgnoreCase with o2's date even when that is null, which throws. If o1 has no date, it returns -1 whatever o2 holds, so two undated items each claim to be smaller than the other. That breaks the comparator contract, and the sort can fail or give unstable orders. Descending mode (sType 3) has the mirror problem: it checks o2 and then dereferences o1's date.

I want null and empty treated the same. In mode 2, I first check o2: if it has no date, return 0 when o1 also has none, otherwise 1. The existing check on o1 then covers the remaining case. That puts undated items first and makes the comparison antisymmetric. Mode 3 gets the mirror check on o1, returning 1, so undated items go last. I am fixing the existing branches rather than filtering undated items out, because the items must stay in the list. The image and video fragments get the same treatment.

The loading race happens because LoadAudioTask's doInBackground assigns the shared mediaList field from the worker thread. Overlapping tasks overwrite each other, and onPostExecute reads whichever list landed last. I am giving each task its own loaded field and assigning mediaList only in onPostExecute on the UI thread. This avoids locking, and the field is then only written on the main thread. A test should sort lists mixing null, empty and dated items in both modes: no exception, undated items first in mode 2 and last in mode 3, and compare(a,b) with the opposite sign of compare(b,a).